The rule that collects current declaration item info in R_GetCurrentDeclItmInfo keeps raw values in locals that end in a trailing underscore: procPrvDocOut_, procATTOut_, exclDeclarants_, declarantsUsedSTP_ and nbArt_. Each one sits beside a parsed variable of almost the same name. This breaks the usual Java naming rules flagged by static analysis, and it makes the raw value easy to confuse with the parsed one when reading or editing. I want these locals renamed to clear, conventional names that say they hold the raw text. Behaviour must stay exactly the same.

The rule reads four settings from GlobalConfigUtilities.getProperty: ".asysad.ListPrvDocOut", ".asysad.ListATTOut", ".asysad.ListDeclarantNoPrvDoc" and ".asysad.ListDeclarantUsedSTP". It stores each raw string in a local whose name ends in an underscore. It then fills a same-named array. If the string is null, empty or shorter than 4 characters, the array becomes the single placeholder "xxxx". Otherwise the first two settings are trimmed and split on commas with surrounding whitespace, and the last two are split on a bare comma. Later the rule reads the "ARC" element of the "TEM" dataset into nbArt_. It returns early if that text is empty, and otherwise converts it with new Integer into the int nbArt.

The trailing-underscore names exist only to avoid clashing with the parsed variables. That is the whole problem. The names break conventional local-variable naming, and the raw and parsed names differ by one easy-to-miss character. A reader can easily call split on the wrong one or test the array for null. I want each raw name to say what it holds.

For the four config values I choose a "Setting" suffix: procPrvDocOutSetting, procATTOutSetting, exclDeclarantsSetting, declarantsUsedSTPSetting. They are the raw configuration strings. For the ARC value, nbArtText fits better, because it is the string form of the count that becomes nbArt. I considered renaming the parsed arrays instead and keeping the short names for the raw strings. But the arrays are probably used further down in the item loop, so renaming them would touch many more lines and raise the risk of a slip. Keeping the parsed names and renaming only the raw locals keeps the change small.

The logic must not move at all. The different split patterns stay as they are, the whitespace-tolerant regex for the first two and the plain comma for the last two. So do the length-below-4 fallback, the "xxxx" placeholder, and the new Integer conversion, which still throws on non-numeric text. Changing any of these, or swapping in Integer.parseInt, would be a separate change in behaviour. I leave that out of a pure rename.

Everything renamed is a method-local variable, so nothing outside this method can refer to it. The edit stays inside this one file. I still need to check that every use of each old name in the method is replaced, including any use past the parsing blocks. I also need to check that none of the new names clashes with an existing local or field. Compiling the class should catch any I miss.

A test should pin down the existing behaviour. With a null, empty or short setting, the array should hold only "xxxx". With a setting like "A1 , B2", the first two arrays should split with whitespace tolerance, while the declarant lists keep any surrounding spaces. An empty ARC value should cause an early return after the TEM fields are cleared, and "0" should also return early.